The Euro Jackpot number generator should always produce valid rows. Each row should hold five distinct white balls from 1 to 50, then two distinct red balls from 1 to 10. The top of each range, especially red ball 10, must be able to come up. A generator that can never pick a legal number, or that repeats a ball within a group, gives users tickets that do not match the real game.

Clicking imvBall3 on LotterActivity opens NumbersDialogFrag under the tag "EURO JACKPOT". Calling generateRandom with a row count fills frag.randoms with int rows. For this game the first five slots are white balls and the last two are red. No test checks the contents of those rows yet. I suspect the red draw uses an exclusive upper bound, or a range that leaves out 10, so the highest red never appears. I also need to check that a ball cannot repeat within its own group. I still need to read generateRandom to confirm exactly where the range or uniqueness goes wrong. Then I can fix it there and not patch values afterwards.

The test should pin down the rules without depending on a seed. It runs 100 draws of two rows each. For every row it checks that each white is in 1 to 50 and each red is in 1 to 10. It checks that the five whites differ from each other and the two reds differ from each other. A red may equal a white, since the two groups are separate pools. Across all draws, at least one red must be 10. With two reds per row over 200 rows, missing 10 every time by chance is vanishingly unlikely. So a failure really means the top value is unreachable.